Reading a value as JSON quietly hides bad input today. When a stored or incoming string is not valid JSON, it comes back as a plain JSON string, so callers cannot tell a corrupt value from a real one. A map, list or object is turned into JSON through Gson. Malformed text, and values that have no JSON form, should fail loudly so callers can deal with them. The result should use the org.json types the rest of the app already works with.

Right now `toJson` hands strings to Gson's `JsonParser.parseString`. If that throws `JsonSyntaxException`, it catches the error and wraps the raw text in a `JsonPrimitive`. Anything else goes through `new Gson().toJsonTree`. So `decodeStoredValue` can never fail, and a broken stored value turns into a harmless-looking string. I want this helper to work the way the other JSON paths are moving: surface the error and let the caller choose. Swapping the Gson calls for a try/catch that returns null would just bury the failure another way. So I'm switching to org.json and declaring `throws JSONException` on both methods.

For strings I read with `JSONTokener.nextValue`, which throws on text it cannot read. For arrays I build a `JSONArray` explicitly. For everything else I use `JSONObject.wrap`, which handles maps, collections and primitives. `wrap` returns null for a type it can't represent, and I throw then with the class name. That is a real change: Gson used to serialise arbitrary beans by reflection, so I need to check what callers pass in. The return type becomes `Object`, so every caller of `toJson` and `decodeStoredValue` has to drop the `JsonElement` usage and handle the checked exception. Tests should cover: malformed text throws, object text gives a `JSONObject`, a map gives a `JSONObject`, a Java array gives a `JSONArray`, and an unsupported class throws.